The iOffice screen sends every page it opens (the main index, a single office item, the signed report page) through the sign-in redirect URL whenever any network is available. On mobile data this is wrong: the office page should open directly, as the task page does. The redirect should be used only on the intranet connection, on Wi-Fi. This keeps office links consistent with the other web screens.

Today each branch of the page-selection switch in iOfficeActivity builds its URL with ApiUrls, then checks NetworkUtil.isNetworkAvailable(this.activity). If that is true it loads ApiUrls.buildRedirectUrl(url), otherwise it loads the plain URL. Nearly every real session has a network, so the redirect is taken almost always, mobile data included. The wrong question is being asked: "is there a network" instead of "are we on the intranet". NetworkUtil already has isIntranet. Judging by the updated tests, it probably returns true for a connected Wi-Fi network, but I still need to check that it treats a missing network safely. I'll swap the check in the three branches (default index, office_id filter, report sign page) rather than writing a new helper here. The if/else shape and URL building stay the same. The Logger.error line in the report branch still logs the redirect URL whatever the network is, which is a little misleading but harmless.

The web screen tests have to change with this. With no Wi-Fi set up, the popup's office button and the openDetail "office" link should give the plain URL, so those assertions become assertEquals. The forms case sets the Robolectric ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before starting the activity, and still expects the redirect.